The camera shutter view crashes when it is drawn without a label, because a missing text value still goes to the canvas. It also never releases the styled attributes it reads in the constructor. The view should draw cleanly with or without text, and should clean up after reading its attributes.

Right now onDraw draws the inner filled circle and the outer stroked ring, then always calls canvas.drawText with strText. If no text was ever supplied, strText is probably null, and drawText with a null string throws, so the whole view fails to render. The fix is to guard that one call: when strText is null, I skip the text and still draw both circles and call super.onDraw. I prefer this to defaulting strText to an empty string in the constructor, because strText may get reassigned later through a setter. I still need to check whether one exists. The guard at draw time covers every path.

Separately, the constructor reads sizes and paint settings from the TypedArray but never calls recycle on it. I call recycle once the last attribute, the text size, has been read. A test should inflate the view with no text attribute and draw it onto a canvas, expecting no exception. With text set, the label should still appear centred at mWidth, mWidth.